Across the driver app, screens and dialogs wire up their views and click handlers by hand, using findViewById and anonymous listener classes. This boilerplate is repetitive and hides the actual behaviour. The retry screen shown when the network is unavailable should use the same annotation-based view binding the rest of the app is moving to, and it should behave exactly as it does now.

Right now NoNetworkActivity's onCreate sets the content view, looks up btn_retry, and attaches an anonymous View.OnClickListener. On a click, the listener checks FunctionUtils.isInternetConnected. If the device is connected, it finishes the activity. If not, it shows a short toast with no_network_message. The anonymous class is the only reason View is imported, and it forces the qualified NoNetworkActivity.this references. The other activities and the bidding dialog are being moved to ButterKnife, so this one should follow the same pattern.

My plan is to call ButterKnife.bind(this) right after setContentView and move the body into a package-private method annotated @OnClick(R.id.btn_retry). The toast and finish logic stays unchanged, and plain this can replace the qualified references. The screen never touches the button in any other way, so it needs no @BindView field. The View import goes away and the ButterKnife imports come in. The build probably needs the ButterKnife dependency and annotation processor, which I still need to check. A test should confirm that tapping retry finishes the activity when connected and shows the toast when offline.